ShapeImageView can only mask a picture into a rounded rectangle or a circle. Some screens, such as the prescription rows, need plain square-cornered pictures. They should still get the same masked-copy treatment, so that every shape behaves the same way and keeps the whole image.

The masking code scales the view's radii to the bitmap through widthScaleRatio and heightScaleRatio, sets the draw filter, and then switches on shape. For ROUND_RECTANGLE it draws a rounded RectF over the whole source bitmap with the mask paint, and another branch handles the circle. No branch exists for a plain rectangle, so a view cannot ask for square corners. I could fake that by setting ROUND_RECTANGLE with zero radii, but that hides the intent. A RECTANGLE case that calls canvas.drawRect over the full bitmap bounds is simpler and needs no radius scaling at all.

Other changes go with this. A RECTANGLE constant is already defined next to the existing shapes. Any attribute parsing that maps XML values to shapes probably needs the new value too, and I still need to check that. The class comment should mention rectangles. A Robolectric test with native graphics should set RECTANGLE on a solid red 20x20 bitmap, lay the view out at the same size, and draw once. It should then assert that both the corner pixel and the centre pixel are still red, which shows nothing was clipped.